Saving a paused transfer is broken in the task that writes the pause record. It keeps the pause entries as a map of untyped values. It puts the receiver's folder into the field meant for the category map, and it copies the sender category through a call that does not match the category model. The saved record should hold each piece in its proper place: sender category, receiver folder, device file data and typed category entries. Only then can a resume read the transfer back correctly.

SavePauseDataTask takes pauseEntries as HashMap<String, Any>? and copies it into a LinkedHashMap before filling a FileItem2. It then assigns receiverInfo, a FoldersData, to fileItem.folders. In FileItem2, folders is the HashMap<String, CategoryData> category map, which pauseEntries and transferMap also reach. FoldersData has its own field, reached through foldersData. So the receiver folder lands in the wrong slot, and the untyped map cannot sit where FileItem2 expects CategoryData values. When the task builds its defensive copies, it calls CategoryData.copyWithFolders as if it were a static helper with the category passed in.

I'll type pauseEntries as HashMap<String, CategoryData>? in both the constructor and the property. That way the entries match the map FileItem2 stores and the map PauseDataStore reads back under transferMap. I'll assign receiverInfo to foldersData and read foldersData when copying the folder. I'll call copyWithFolders on the category instance itself. I still need to confirm that CategoryData declares it that way, and I need to find callers that build pauseEntries from mixed values and would now fail to compile. A wrapper or cast at the call site would only hide the mismatch, so I won't use one. A null category or folder still skips its copy through let. A test should save a pause and read it back through PauseDataStore. It should check that foldersData equals receiverInfo, that transferMap entries come back as CategoryData, and that fileData survives. It should also check that the folder and category copies do not share lists with the originals.